Several activities (SearchDDNActivity, InstallDDNActivity, VerifyInstallActivity, VerifyDashboard) ask for location and camera permissions using the bare numbers 1104 and 1106. Each activity checks those same numbers again in onRequestPermissionsResult, and some comments mention them too. Nothing ties a request to its result handler except the two numbers happening to match, and a reader cannot tell which permission a number means without tracing the call. The request codes should have shared, readable names so every activity uses the same value for location and for camera. Behaviour must not change.

Right now each activity passes 1104 to PermissionUtils().requestPermission for fine and coarse location, and 1106 for camera. In SearchDDNActivity the 1106 request also includes write and read external storage. onRequestPermissionsResult then compares requestCode against the same literals. In SearchDDNActivity, a grant under 1104 builds the Google API client, starts FetchLocation and sets ispermissionGranted. A grant under 1106 shows scanSurfaceVw and calls setupSurface. In both branches only grantResults[0] is checked. The numbers are copied across four files. If one copy gets mistyped, the request would go out but the result would be ignored without any error.

I'll replace the literals with AppConstant.PERM_LOCATION and AppConstant.PERM_CAMERA, next to whatever else AppConstant already holds, so all four activities refer to one definition. The constants have to be compile-time (static final int) because VerifyInstallActivity uses them as switch case labels. Their values must stay 1104 and 1106 so nothing that depends on the numbers changes.

VerifyInstallActivity also handles 101, the scan surface's own request. I'm leaving that one alone because it belongs to a different flow and probably needs its own look. Comments that mention 1104 or 1106, in SearchDDNActivity and in the other activities, need rewording to use the new names so they don't drift out of date.

The "only the first result decides" behaviour stays exactly as it is. This is a rename with no behaviour change. The most useful test would check that for location and for camera, the code passed to requestPermission equals the code its handler matches, in each activity. A grant should then trigger the same actions as before: building the client, or setting up the scan surface.